When a UDP response does not arrive within the configured timeout, the datagram session ignores the timeout and tries to read anyway. It then fails later with an unrelated error around the socket address instead of reporting a read timeout. Timeouts should be reported as timeouts so callers can handle them correctly.

Right now doReadResponse calls waitRead(timeout) and drops its boolean result, then goes straight to readPacket. When the wait expires with nothing ready, the non-blocking receive can return null, and readPacket fails on socketAddress. The caller sees an odd failure rather than a timeout, so error handling and classification downstream treat it as a generic read error. The fix is to check waitRead's result and throw SocketTimeoutException when it returns false, before readPacket is ever reached.

Throwing the exception is not enough on its own. The connector layer builds its error through makeIGateConnectorException(th, isReading, isTimeouted), and the caller probably does not know this exception means a timeout. So I override that method in this session and pass isTimeouted as true when th is a SocketTimeoutException, leaving everything else to super. A test should make waitRead time out and check that the resulting connector exception is flagged as timed out, not as a null-address failure.